The place page of the onboarding flow does not behave correctly. After a partner or child is added, the user should land back on the existing main page instead of having a fresh copy of it stacked up. The place page's back action should return to the birth-time page already on the stack. The check that chooses between the horizontal-progress design screen and the regular one reads the remote flag through the wrong repository path. It should read it the same way the notification-permission page does, so both screens agree.

Today `PlaceClickListener` reads "horizontalProgressAndStartFreeTrialPageIsActive" by casting the view model's `stellaRepository` to `RepositoryImpl`, then going through `preferences` to `config`. `NotificationPermissionInfoFragment` is being corrected to the right chain for the same flag: the repository is an `AppPreferencesRepository`, its `settings` is a `RepositoryImpl`, and the flag lives on that object's `source`. I'll use that chain here and keep the `isEnabled` call. The two screens then decide the horizontal versus circular design route from the same place. Otherwise one screen could send the user to a different design page than the other.

The partner-added and child-added branches and the back branch all call `navigateTo(id, false)` on the controller. That is probably not a `NavController` method, and it is not how to return to a destination that is already on the stack anyway. `popBackStack(R.id.mainFragment, false)` unwinds to the existing main page and keeps it, so no duplicate is created. `popBackStack(R.id.timeFragment, false)` does the same for the time page. Navigating forward would pile another main or time page on top, and the system back key would then lead somewhere odd. If the target isn't on the stack, `popBackStack` just returns false and nothing moves. The toast and the analytics event still fire either way, as the existing comment says. In the back branch the controller comes from `SharedUtils.findNavController` and is used without a null check, and that stays as it is.

Other places that pop back the same way, such as the time and "what brings you" listeners, already use `popBackStack`. Any remaining `navigateTo` callers elsewhere still need a look. Tests should check that after adding a partner or child the top of the back stack is the original main page with nothing above it. They should check that back from the place page leaves the time page on top, and that the design route follows the flag read through `settings.source`.